The navigation test class carries an unused import of the `LatLng` model class. It also writes `java.util.Arrays` out in full inside an assertion instead of importing it. Related test classes also have leftover unused imports. The test sources should be cleaned so they carry no dead imports and read consistently, without changing test behaviour.

In `ANaviTest`, nothing uses `LatLng` any more, so the import only adds lint noise. The polyline check builds its expected set with `new HashSet<>(java.util.Arrays.asList(...))`. That fully qualified call sits oddly beside `HashSet` and `Set`, which are imported normally from `java.util`. I'll drop the `LatLng` import, add `java.util.Arrays` to the existing `java.util` import group, and shorten the call to `Arrays.asList`. I keep the expected strings "20/1000/3", "10/1001/3", "14/1005/2" and "6/1006/2" exactly as they are.

The same cleanup applies to two other test files. In the utils test, the static `assertEquals` import goes if nothing there uses it. Another Robolectric test imports `BaseScreenFragment` but probably doesn't reference it. Before removing either, I still need to check each file so compilation doesn't break. This is purely cosmetic, so no new test is needed. The existing tests should simply compile and pass unchanged.